Every response that passes through the token interceptor with a content type gets its body rewritten. It is read as a string and then re-encoded, and a type with no charset gets "; charset=utf-8" appended to it. Binary downloads made while signed in, such as images, come out with damaged bytes and a changed content type. Bodies should leave the interceptor byte-for-byte and with exactly the content type they arrived with.

Right now `TokenInterceptor` calls `value.string()` on the body so it can check the payload for a logout signal. It then builds a new body by writing that string into an okio `Buffer`, using the media type's charset, or UTF-8 if the type names none. When no charset is named, it also sets `parsedMediaType` to the original type with "; charset=utf-8" appended. Decoding to a String and encoding again is lossy for anything that is not valid text in that charset: invalid UTF-8 sequences become replacement characters. That breaks non-text payloads like a PNG, and the appended charset alters the content type that callers see.

My plan is to read the body once as bytes, decode a copy only for the logout check, and pass the original bytes on with `toResponseBody(mediaType)`. This keeps the existing flow: check the text, maybe call `authStore.logout()`, return a rebuilt body. It just stops round-tripping the payload through a String. UTF-8 remains the fallback only for reading a payload whose type names no charset. The `MediaType`, `toMediaTypeOrNull`, `asResponseBody` and `Buffer` imports are then no longer needed. Responses with no body or no content type still come back unchanged, as the existing comment describes.

A test should send a signed-in request through the app's real client with a stub returning PNG header bytes as "image/png". It should then assert that the content type is still exactly "image/png" and that the bytes are identical.